PropertyItem and AppTheme are reached through scattered, inconsistent package paths across feature modules: carlist, adapter, adapters, and theme. The garage display helpers are imported from a garagedisplay package. Each shared type should resolve from one canonical home, so features agree on one definition and imports stay predictable.

The garage fragment pulls PropertyItem from carlist, the containsLandingOrProStub and containsPlaceholder extensions from garagedisplay, and AppTheme from theme. Other features import the same PropertyItem name from adapter or adapters, so the project probably carries duplicate or aliased copies of one concept. I am pointing everything at by.av.client.common.data.PropertyItem and by.av.client.core.domain.AppTheme. The two garage extensions belong in garage.main.display, where GarageVehiclesPhotosDisplayModel already comes from. I am not keeping re-export aliases in the old packages because that would preserve the ambiguity.

The fragment only needs its imports updated; the code bodies stay the same. The harder part is the other files. Every remaining reference to the old packages has to move too, and I still need to check that no module is left importing a copy that will be deleted. The canonical PropertyItem also has to match whatever fields CarsAdapter and CarUnderlayAdapter expect. A full compile of all feature modules is the real test, plus the existing garage screen tests for placeholder and pro-stub detection.